The test classes StopwatchTest and CountdownGroupTest each carry their own private copy of the same helpers: one finds the TextView showing a given text under a view, and one reads all CountDowns records from the application. The copies have already drifted in how they compare text. I want a single shared version that every test can use, so the duplication stops and the behaviour stays the same everywhere.

StopwatchTest and CountdownGroupTest both walk a view tree looking for the TextView whose text matches a string. StopwatchTest compares with contentEquals on the CharSequence. CountdownGroupTest calls toString and equals. Both also define records(), which calls queryAll(CountDowns.class) on MultipleCountdownsApplication.getInstance(). TestSupport already holds shared helpers, such as the one returning the last window root view. I'll move both helpers there as package-private statics, so StartTest and later tests can use them too.

For the shared find I'm keeping the contentEquals form. It gives the same result as toString plus equals for spanned text, and it skips building a string for every view. The loop bound also folds the ViewGroup check in neatly. The recursion is depth-first, so it returns the first match in child order, or null. TestSupport needs imports for TextView, CountDowns and List. Both test classes then drop their private copies and call TestSupport.find and TestSupport.records. Any unused imports left behind probably need cleaning up. The existing tests in both classes should still pass unchanged, since they pin down the shared behaviour.